The preference helper's accessors all end in a stray "2" (putString2, getString2, getBoolean2, contains2, putBoolean2). The numbering is unclear and makes every caller read oddly. Callers should use plain names like putString and getString, with stored keys and values unchanged.

In this upload helper, saveRecord appends a "taskId + fieldSeparator + storageKey + recordSeparator" record to the string stored under storeKey. loadRecords reads that string back with an empty default. removeTask writes it back after deleting every exact copy of the record. All three go through the "2"-suffixed accessors on ConfigPreferences. Those accessors are thin wrappers over one SharedPreferences instance, and putString commits synchronously. The suffix carries no meaning, so I'm renaming them to putString, getString, putBoolean, getBoolean and contains. I'm not keeping the old names as aliases, because that would leave two spellings for the same call.

Only names change. The keys, default values, synchronous commit and record format all stay as they are, so upload records that are already stored still load. Every caller has to be updated at once, or the build breaks: the detail activity, the token holder, the search history, the splash parser, the adapter, the updater, the test and probably others, which I still need to check. The existing test, which asserts an empty "upload_datas" value after creation, should keep passing under the new name.